JackpotActivity's catch clauses use numbered exception names (e2, e3, e4) that mean nothing and make the class-loading and callback-dispatch code harder to read. They should use one plain conventional name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the bridge classes.

JackpotActivity does two things here. It loads activity classes by name, logging and skipping any ClassNotFoundException. It also invokes static callbacks through method.invoke(null, args) and wraps IllegalAccessException, IllegalArgumentException and InvocationTargetException in RuntimeException. The catch variables are named e2, e3 and e4, and the numbering only makes a reader wonder whether an e1 is in play somewhere. Each catch clause has its own scope, so every handler can simply use e with no clash. I'm keeping the three handlers separate instead of merging them into a multi-catch, because that would be a structural change and would depend on the source level, which I haven't checked.

Nothing else in the file has to change. The log call, the rethrow wrapping and the early stop when a callback fails all stay the same. There is no behaviour to test, so a compile and the existing tests are enough. LineUnityBridge and UnityBridge get matching renames in the same cleanup.